The code that points the app's error reports at the tracker server appears twice: once in the test host's setup and once in the launch entry point when a server is passed in. The two copies can drift apart. Both should share one definition, so that any later change to how reports are redirected is made in one place.

Today `Host` starts a `TrackerServer` on a free port and sets `https.proxyHost` to the loopback address and `https.proxyPort` to the server's port. It then installs `TrackerServer.trusting()` as the default SSL socket factory for `HttpsURLConnection`. `Launch` repeats the same three steps when the `server` property is non-empty, taking host and port from a parsed URI. I want a single static helper on `Host` that takes a host and a port. The setup method calls it with the loopback address and `server.port()`, and `Launch` calls it with `uri.getHost()` and `uri.getPort()`. The inline comment becomes its Javadoc.

I could keep the helper as an instance method, but `Launch` has no `Host` instance, so it has to be static. The helper throws `Exception`, so the caller in `Launch` probably needs to handle or declare it; that still needs a look. `Launch` then no longer needs its `HttpsURLConnection` or `TrackerServer` imports. A URI without a port gives -1, and that case behaves as it does now. A test should check that both paths leave the same proxy properties set and that reports still reach the server.